The text:select-page attribute on the select-page element is read and written with a generic integer converter. Its value probably does not survive a load and save unchanged. It should be parsed and written using the attribute's own set of values so documents keep this attribute intact.

Today `SelectPageElement` calls `IntAttributeConverter.parse` when it reads the attribute. It does this in both lookup paths, the plain attribute name and the `qualifiedName(reader)` fallback. On write it calls `IntAttributeConverter.format` for `text:select-page`. That attribute is probably keyword-valued, not a plain number, so the generic integer converter is likely the wrong one. Several other elements have the same kind of mismatch, and I am fixing those in the same sweep. I will add a converter just for select-page instead of changing `IntAttributeConverter`. That converter is probably shared by other attributes, and changing it would break them.

The `pageNumber` field stays an int, and all three call sites switch together so read and write agree. The page number is always written, even when it was never set. I need to check that the default int the new converter produces formats to a valid value. A test should round-trip each allowed value through both reader paths and confirm the written attribute matches the input.